In the playlist, choosing another video leaves the old row highlighted as well as the new one until the list is redrawn. Only the current video's row should be highlighted. Removing a playlist entry should keep the highlight on the same video, and the list needs a way to redraw fully.

Today `setSelectedPosition` stores the new index and calls `notifyItemChanged` only for that row. The previously selected row is never rebound, so it keeps its highlight. My fix is to remember the old index before overwriting it and notify that row too. I put the notify in a small `updateSelection(int)` helper that checks the index against `videos.size()`. The old index can be -1 when nothing was selected yet, or out of range after the list shrinks. Notifying just the two affected rows avoids `notifyDataSetChanged` on every tap, and it keeps the row animations. I still add a plain `refresh()` for callers that really change everything.

For removal, `removeItem` drops the video and decrements `selectedPosition` when the removed row comes before it, so the highlight follows its video. Every row after the removed one shifts, so I rebind that range. Removing the selected row itself keeps the same index, which then points at a different video. What should happen in that case still needs a look. Callers elsewhere probably need to switch to these methods.

Tests should check four things. After a selection change, both the old and the new row are notified. An old index of -1 triggers no notify. Removing a row before the selection decrements the index. Removing a row after it leaves the index unchanged.